The login and change-password tests each build and show the login PasswordDialog with the same copy-pasted anonymous Callable run on the event thread. I want one shared way to open the login dialog, the way the application opens it, so both tests stay in step.

Today LoginTest and ChangePasswordTest each create a PasswordDialog with a null owner inside an anonymous Callable. They run it through onEdt, call setVisible(true) and return the dialog. The two copies are identical, and if the way the application opens the login dialog changes, each test would need the same edit. I will move this into a static helper on TestSupport, next to onEdt, which it reuses. Each test then gets the dialog with a single call.

I am keeping the construction on the event thread. I am also not inlining it into a setUp method, because only these two tests need the dialog and each uses its own answerer. Once LoginTest stops using Callable, its import goes. ChangePasswordTest still builds its ChangePasswordDialog through onEdt with a Callable, so its import stays. The tests need no new assertions. They should keep passing unchanged, which shows the helper behaves exactly like the inlined code.